Robolectric tests leak sign-in state into each other because the user session outlives a single test. MainActivityTest starts the app assuming nobody is signed in, so it can pass or fail depending on which test ran before it. Every test should start from a signed-out session, cleared the same way everywhere.

Today the test classes clear sessions in different ways. Some call Browse.signOut(context) in setUp and tearDown. WebViewActivityTest reaches into UserSessionManager.getInstance(ctx).getSession().clearAll(ctx), with a comment noting that the session manager is a singleton that outlives a test's preferences. The player tests sign in with Users.signIn in setup and never sign out. MainActivityTest ensures the stub server is running but does nothing about the session. So a session left over from an earlier test probably reaches it through that singleton, and the seeded-sites assertion then depends on test order.

I'll add one shared helper, Sessions.reset(), and call it everywhere instead of repeating the singleton-clearing code or relying on Browse.signOut, which may not clear the singleton state. In MainActivityTest it goes right after StubServer.ensureStarted(). The reset can throw, so tearDown methods need throws Exception. The player tests get an @After that resets. The check to pin down is that MainActivityTest passes whether it runs first or after a test that signs in.